Localized-message access in the iadhoc service code is split across two helpers, `messages.LocalizedMessages` and `messages.Messages`, which share one generic `getString` name. The report content handler's default export file title should come from the single consolidated localization class, as other callers in the module do.

In `InteractiveReportContentHandler.buildFileNames` the default file title comes from `LocalizedMessages.getString("ExecuteReportContentHandler.INFO_0001_EXPORT_DEFAULT_NAME")`. That class is imported from the `com.calrodor.iadhoc.messages` package. The module is moving to `com.calrodor.iadhoc.localization.LocalizedMessages`, which exposes `getMessage` for keys without arguments and `getMessageWith1Arg` for keys with one argument. `ThinSpecReportLoader` previously used a separate `Messages` class, and it is being moved onto the same class.

The module is changing over as a whole, so after the old package goes away this file would no longer compile. The fix here is small: switch the import and call `getMessage`, since the key takes no arguments. `fileTitle` is also the initial value of `outputName`, so the resolved text must not change. I still need to check that the `localization` bundle contains this key. A test should confirm that `buildFileNames` still produces the same default title and output name when there is no action string.